The scrolling coordinator layout is hard to read. It routes every scroll-position read through a public helper that only returns the standard vertical scroll value. It compares a pointer index against a bare -1 even though the class already has a name for "no pointer". It also uses vague local and parameter names such as `childAt1`, `l` and `y0`, and has a stray double semicolon. I want the class cleaned up so it reads like ordinary Android view code. Its behaviour must stay exactly the same: scrolling, clamping, flinging, spring-back and listener callbacks. This is part of a wider tidy-up of the app's code.

Right now `CoordinatorLayout` defines a public `getScroll_Y()` that does nothing but return `getScrollY()`. The wrapper is used everywhere the layout needs its vertical offset: `animateScrollTo`, `scrollAndConsume`, `dispatchVerticalFling`, the spring-back call when the touch ends, `onNestedPreFling`, `onNestedPreScroll`, `onScrollChanged`, the drag handling in the touch path, and the `scrollTo` override. Because it adds nothing, a reader has to jump to it just to confirm it is the framework value. The odd name also suggests it might differ from `getScrollY()` when it never does.

The simplest fix is to call `getScrollY()` directly at every site and delete the wrapper. I could keep the wrapper and mark it deprecated, but that leaves two names for one thing. Because the method is public, I still need to search the project for outside callers and move them to `getScrollY()` before deleting it. In the `scrollTo` override, reading `getScrollY()` before `super.scrollTo` still captures the old offset. That is the same value the wrapper returned, so `onScrollChange` still gets the right `oldY`.

In the drag-handling code, the result of `ev.findPointerIndex(activePointerId)` is compared with a literal -1. A few lines earlier, `activePointerId` itself is checked against `INVALID_POINTER`. I want both checks to use the constant, so the code says "no valid pointer" in one way. This is only behaviour-preserving if `INVALID_POINTER` equals -1, because -1 is what `findPointerIndex` returns for an unknown id. I need to confirm the constant's value before relying on it. If it were anything else, the check would silently stop catching a missing pointer, and the code would go on to read coordinates with a bad index.

The remaining items are naming and tidiness. In `onLayout`, the second child is laid out below the header, so `content` describes it better than `childAt1`. `setScrollChangeListener` takes `l`, which is easy to misread as the digit 1, so `listener` is clearer. `ScrollChangeListener.onScrollProgress` names its first parameter `y0`, and its javadoc tag says the same. Both should say `y`, because the value is simply the current scroll position. Renaming a parameter does not affect subclasses that override `onScrollProgress`, so implementations elsewhere keep compiling. The extra semicolon after `removeCallbacks(flingRunnable)` in `onNestedPreFling` is an empty statement and can go. The encoded log message in the pointer-error branch stays as it is.

The edge cases all involve clamping, and none of that logic changes. `scrollAndConsume` still splits the delta three ways. If the new offset lands in [0, `scrollRange`], the parent consumes the whole delta. If it falls below 0, the parent consumes only enough to return to 0. If it goes above `scrollRange`, it consumes up to the range and hands the rest on. `onNestedPreScroll` still limits upward scrolling so the offset does not pass `scrollRange` once the header is fully collapsed. `dispatchVerticalFling` keeps its `canFling` condition. The spring-back still bounds the offset between 0 and `getScrollRange()`.

For tests, I would pin down observable behaviour rather than structure. A nested pre-scroll, a nested scroll and a drag should each leave the layout at the same clamped offsets at 0, in the middle, and at `scrollRange`. The offsets should also stay correct when a drag overshoots either end. `onScrollProgress` should receive the current offset and `scrollRange`. `onScrollChange` should receive the correct old and new positions. A pointer-up for a secondary pointer, where the active pointer's index is not found, should still log and skip the move rather than crash. Nothing outside the layout should need to change once callers of the removed helper are moved over.